Decimal formatting for amounts and mileage is currently called through CommonUtils, a catch-all helper class. The reimbursement adapters and activities all use it this way. The number-formatting helpers should live in a dedicated decimal utility in the base library, and callers should use it there. This keeps CommonUtils focused and makes it clear where money and mileage formatting belongs. What users see must not change.

In AssociatedOrderAdapter, the cost view shows computeTotalFee(bean) passed through CommonUtils.formatDecimal when that fee parses above zero, and "0.00" otherwise. The mileage view runs getTotalMile through the same helper and appends the gonglistr unit when the value isn't blank, falling back to "0.00" plus the unit. The formatting helpers are moving into their own class in baselib's utils package. So this adapter should call the decimal utility's formatDecimal in both spots and import it next to CommonUtils. The CommonUtils import stays, because other parts of the file probably still use it and I'll need to check before dropping it.

I am keeping behaviour identical. The method name and Double argument stay, and the blank and zero branches and the NumberFormatException risk on non-numeric mileage are left as they are. I'm not folding the fallback into the helper, because the job is a relocation, not a redesign. The sibling files need the same treatment with whichever variant they use: formatMoney in the rent and audit activities, formatAmount in the rent adapter. A few non-formatting CommonUtils calls elsewhere are also being renamed. A test should confirm that a positive fee and a numeric mileage render exactly as before, and that zero or blank values still show "0.00".